When a waiter opens a server order, swipes a line away (storno) and then adds an order comment, the cancelled line comes back and is sent again on save. A stored row and the object the screens use should stay one and the same, so edits are not lost.

Today every query builds fresh model objects. The current order probably holds its own copies of its lines. When the comment path saves the order, those stale copies are written back and the storno flag set through another copy is lost. I am making the data layer keep one object per stored row while it is in use. Saving or loading registers that object, a later load of the same row hands back that object refreshed from the row, deleting drops it, and reinitialising the database forgets all of them. A DataModelTest and a RoomFragmentTest case pin down this identity and the storno scenario.

This shifts the meaning of the OrderOptionsTest steps. Each stored() call now reloads the very line the screen is editing and overwrites its fields from the row. Polling the database inside await is no longer a passive check. It can probably clobber an amount or price the UI has set but not yet saved. So I wait on the rendered "3.00 x 10.80" and "3.00 x 15.00" text instead. After that I check the stored amount, price and getPriceNetto of 13.8889 once.